The owner/session method that these touch handlers call when more than two layers are stacked is named queueRender, but what it really does is close the open overlay. The misleading name invites wrong use by readers. Callers should use a name that says what happens.

In both touch paths, one driven by the animator and one by the owner directly, the code checks whether getLayer(form).O7() is above 2. If so it calls owner.queueRender(form, screen). If that throws IndexOutOfBoundsException, it calls M7 on the last layer for as long as O7() is above 0. The call's job is to dismiss the overlay sitting on top, not to schedule a render, so the name misleads anyone reading the fallback loop. I am renaming the Session method to closeOverlay. Other vague names go in the same pass: c5 becomes readImage, showPageAd becomes reshowForm, and several static handlers get clearer names too.

This is a pure rename. The guard, the arguments and the catch-and-drain fallback stay exactly as they are. The tasks are to update every call site across PageCanvasTouch, BookmarksAction, PageInteractionLayer and this file. I also need to check for any lingering reference to queueRender. A compile is the main test. A behavioural check should confirm that overlays still close when more than two layers are present, and that the drain still fires on IndexOutOfBoundsException.